The wallet, reward, pay, withdraw and shipping-address UI tests drive screens by calling performClick on views, calling setText on EditTexts, and treating entries in the main screen's side panel as ordinary buttons. A real user can't do any of that. A test can pass while the button it clicks is hidden, disabled or under the closed drawer, or while a field couldn't actually take focus. The tests should act the way a user does: open the side panel before tapping its entries, tap only views a user could reach, and type into fields properly.

Right now these tests call findViewById(...).performClick() directly and cast fields to EditText to call setText. performClick fires the listener whether or not the view is visible, enabled or on screen. setText skips focus and editability entirely. Entries like R.id.tv_setting, R.id.ll_wallet, R.id.rl_red_packet and R.id.ll_left_userinfo sit in the main activity's side panel, but click(main, ...) hits them as if they were always exposed. So a regression that hides the drawer entry or disables a button would still leave the test green.

I want shared helpers in the common test base. sidePanel(activity, id) opens the drawer first, then taps and returns the next activity. tap(view) checks that the view is shown and enabled before clicking, so it fails loudly otherwise. type has two forms: type(activity, id, text) and type(editText, text). The second is for the address-edit case, which reads the current name before appending "改". Putting this in helpers keeps every test file consistent and means the rules for "a user could do this" live in one place. Patching each call site would scatter those rules. The existing click(activity, id) stays for in-screen navigation such as R.id.rl_setting_reward or R.id.tv_reward_detail. It probably needs the same visibility check; I still need to look at it.

Adding type(...) clashes with WithdrawTest's private type(PayPwdDialog, String) keypad helper, so I rename that one typePassword. Its key presses also go through tap, since the dialog keypad is a real user surface. The android.widget.EditText import becomes unused in the reward, pay and withdraw tests and should go. ShippingAddressTest still uses EditText for the name field, so its import stays. Confirm-dialog buttons from ShadowDialog get tapped the same way.

Edge cases matter here. Typing whitespace-only text ("   ") must still reach the activity so the default-reward fallback is exercised. In the address test the save button must stay disabled after typing until province, city and area are picked. tap must not reject a disabled button that a test merely asserts on. The assertions themselves stay as they are: reward_txt values, balances, address flags, and the rewards list toggling via btn_gold. The tests should now fail whenever a side-panel entry or action button becomes unreachable.